The analytics listeners for Adobe and ComScore are hard to read and easy to misread. Playback states and the seek discontinuity reason are matched against bare integers with comments beside them. A reusable field named `window` actually holds a `Timeline.Period`. The ComScore call that ends a session is named as if it reported an error, even when playback simply finishes normally. The Adobe progress reports also do a redundant numeric conversion. I want these cleaned up so the code says what it means, with no change to what gets tracked.

In the Adobe listener, `onPlaybackStateChanged` switches on 2, 3 and 4, and comments label them buffering, ready and ended. I'll use `Player.STATE_BUFFERING`, `Player.STATE_READY` and `Player.STATE_ENDED` instead and drop the comments, because the names now carry the meaning. The ComScore listener has the same pattern, plus `reason == 1` in `onPositionDiscontinuity` with a "seek" comment. That becomes `Player.DISCONTINUITY_REASON_SEEK`. I want the media3 constants to have the same values the literals encoded, so the branches behave exactly as before. A small test that drives each state and a seek discontinuity and checks which manager method is called would pin this down.

The cached object in the Adobe position lookup is passed to `timeline.getPeriod(...)` and read for `positionInWindowMs`, so it is a period. Calling it `window` suggests `Timeline.Window`, which is confusing. I'll rename it `period`; the one-object reuse stays the same. Both `trackScrollDepth` call sites wrap `playbackPositionSeconds` in `.toDouble()`. I'll pass the value directly, which probably means its type already matches what `trackScrollDepth` takes. I need to check that signature so the value and any rounding stay the same.

`ComScoreManager.error()` only calls `notifyEnd()` and clears `assetId`. Its own doc comment says it ends the session. The listener calls it from both `onPlayerError` and `STATE_ENDED`, so the name is wrong for the common case. I'll rename it `endVideo()` and update both callers. Any other callers elsewhere in the project also need updating, so I should search for remaining uses. The body stays untouched, so the end-of-session behaviour doesn't move.